The co-branded card test starts the Wanda card advert screen directly with no intent. Its comment says nothing in the app opens the advert yet. Now the life tab does open it. The test should reach the advert the way a user does, by starting it with the intent the life tab sends for the "万达联名卡" entry. That way a broken entry point in the life tab makes this test fail.

Right now `advertSharesAndLeadsToAnApplicationTheCardScreenThenShows` builds `WandaCardAdvertActivity` with a bare `Robolectric.buildActivity(...)`. It waits for the web view to load the advert page, then goes through the share and apply steps. The class comment says the advert reads no extras and that nothing opens it. Now that the life tab has an entry for it, starting the screen in isolation no longer checks the real path. I want the activity built from the intent the life tab actually fires. The quick pay and coupon offers tests are moving the same way, and they use a `LifeTab.open(...)` helper keyed by the entry's label, so I use `LifeTab.open("万达联名卡")` to match. Writing the intent by hand in this test would just copy what the tab does and miss any drift in it.

Opening the life tab probably needs the `ShadowSdkSandboxActivityAuthority` shadow from the home package, since the other tests that go through the tab add it with `@Config`. I put it on this one test method only, not the whole class, because the other tests here start the card screens directly and don't touch the tab. The rest of the test stays the same: it still waits for `page/wanda_card_advert` to load and then checks sharing, the application and the card screen. I also reword the class comment to say the advert is opened from the life tab.